The health-ping code talks to the HTTP client through short, unclear names such as z_2, a_2, w_2 and a0_2. It also calls members like g, b, e, a, z and d, and puts fields into the snapshot with m. Nobody can tell at a glance what request is built, which header is set, or how the call is sent. The callback class and the messaging service have the same problem. This code should read in the standard okhttp and AndroidX names and keep exactly the same behaviour, so that reviewers can check it and the code can be kept up.

Right now HealthPingTask gathers a snapshot under the engine lock. It drops the snapshot if the token, config or stopped state changed. It then sets channelId, mediaSessionId and state, plus rttMs when peakLevel is non-negative and the ping started less than 15,000 ms ago. It turns a URL ending in "/bindings" into "/health" and builds a JSON request with a Bearer Authorization header. That request goes through engine.httpClient, and the call is stored in bindingCall and queued with a HealthCallback. All of this is done through unclear single-letter members. Going by the arguments, g takes the URL, b a header, e a body built from a media type and a string, a finishes the build, z creates a call from the client and d queues it.

I will map each one to its plain okhttp name: Request.Builder with url, header, post and build, then RequestBody.create, MediaType.get, newCall and enqueue. The snapshot's m becomes put, the same method the rttMs line already uses. HealthCallback has to change along with this, so it implements Callback with onResponse and onFailure, and onResponse still reports the response's success. The field types of engine.httpClient and engine.bindingCall probably need a look so that they declare OkHttpClient and Call. The messaging service moves to androidx NotificationCompat.Builder in the same pass.

Nothing about behaviour should change. A test should pin down three things: the POST goes to the "/health" URL with the Bearer header and a JSON body, a stale token still drops both the snapshot and the result, and a non-2xx reply counts as a failure.